Several Android callbacks still use placeholder parameter names like arg0, arg1 and arg2. Examples are onCreate's Bundle, the onClick View, and the share-platform listener arguments. These names hide what each value is. Rename them to descriptive names so the callbacks read clearly, with no change in behavior.

In RegisterActivity, onCreate takes a Bundle called arg0 and passes it to super.onCreate. The two click listeners on btn_commit_code and btn_reg_ok take a View called arg0 that neither body uses. I rename these to savedInstanceState and v. Those names follow the usual Android convention and tell a reader what the values are. Only the parameter names change. The calls to sendSMSRequestFunction, MobclickAgent.onEvent and the log line stay as they are, so behavior is identical.

To be consistent, I apply the same renaming elsewhere. That covers onCreate in Register2Activity, UserManageActivity and UpdPwdActivity, and the onClick listeners in UserFragment. The LoginActivity PlatformActionListener gets platform, action, res and t. There its bodies do read the arguments, so every reference, such as removeAccount, getDb, getName and printStackTrace, has to move to the new names, or the file will not compile. No new test is needed. Compiling the project and confirming each callback still forwards the same values is enough.